The card view holder still types its Firebase database fields with the opaque classes `d_2` and `o` from `com.google.firebase.b`. This makes the code hard to read and inconsistent with the other holders now moving to the readable Firebase Realtime Database API. It should use the proper database types instead.

Right now `CardViewHolder` imports `com.google.firebase.b.d_2` and `com.google.firebase.b.o` and declares `dynamicLink` and `remoteData` with those types. Judging from how `ImpressionTracker` uses the same classes, `d_2` behaves as a database reference and `o` as a value event listener. The other view holders, `ImageCardHolder` and `ImageViewHolder`, and `ImpressionTracker` are all moving to the `com.google.firebase.database` classes, with `ImpressionTracker` also reaching into its internal `core` and `snapshot` packages. Leaving this holder on the old names would split the project across two sets of Firebase types. If the old package goes away, it would probably stop compiling.

So I will change the two imports to `DatabaseReference` and `ValueEventListener` and retype the fields. Both keep their null initial values, as in the sibling holders. I still need to check every place in this class that calls methods on these fields or passes them around. Any calls written against the old short method names, such as `a(...)`, would have to become the named API calls, such as `addListenerForSingleValueEvent` or `removeEventListener`. The main check is that the project compiles and that card listeners still attach and detach.